In Product's JSON parsing, the local that holds the raw "lastSyncDate" text is named lastSyncMillis. It actually holds a formatted date-time string, not a millisecond count. The misleading name invites wrong assumptions when someone edits the date handling, so it should describe what it holds.

The code reads productJSON.getString("lastSyncDate") into a String called lastSyncMillis. It compares that string against the literal "null", because getString turns a JSON null into that text. On API 26 and up, it then parses the string with a "yyyy-MM-dd'T'HH:mm:ss.SSS" DateTimeFormatter into a LocalDate. The value is a timestamp string with milliseconds and no offset, not an epoch count. Anyone reading the name could reasonably try to treat it as a Long, so I rename it to lastSyncDateText and update its two uses.

This is purely a rename. The "null" check, the SDK gate, the pattern, and the DateTimeParseException handling all stay as they are. Other files in this cleanup get similar naming and inlining tidy-ups, but nothing here depends on them. No behaviour changes, so existing tests should pass unchanged. A test, if any, would still check three things: a well-formed string gives the right LocalDate, JSON null leaves it null, and malformed text leaves it null.